ChartSeries has fallen out of step with the chart and data-source classes it relies on. It still reaches for chart and source members that those classes no longer offer under the same names. Examples are a separate series-format source, a `settings` holder, an axis-info lookup with a public `scale` field, a chart-wide pie total, and a pair of invalidation calls. The series needs to work against the current chart API again, so that format loading, axis scaling, pie and stacked layout, data reduction and change notification all behave as before.

Today ChartSeries goes through its chart for almost everything. `getFormatRef` returns a `SeriesFormat` from `getChart().getSeriesSource()`, and `reloadFormat` reads the name cell from it with `getNameCell(seriesIndex)` before sizing points with `getPointCount`. `getChartSettings` reads a `settings` field and asks it for `getAlignUtil()`. When building series data, the stacked base comes from `getAxisScale().getCrossValue()` and the pie total from `chart.getPieTotal()`. Reduction is gated by `chartImpl.canReduce()`. `getVisibleCount` checks `hasPointOptions()`. The axis scale is read as the `scale` field of `chart.getAxisInfo(axisGroup)`. Adding a Y axis calls `chart.updateAxes()`, and the two notify methods call `invalidateLayout()` and `invalidateFormats()`.

The cause is that the surrounding classes have been reshaped, and this file was left referencing the old members. The format reference is now the `DataSource` itself, and it exposes the per-series value via `getSeriesValue`. The format holder is the chart's `titles`, and alignment is `getAlignment()`. The axis plot is obtained with `getSeriesGroup` and exposes its scale through `getAxisScale()`. The cross value is `getIntersection()`. Axis-count changes are pushed with `updateGroupBoxes()`. Notifications become `refreshFlags(true)` for a plain change and `refreshAll(true)` for a structural one. The pie total becomes a local `total()` call instead of a chart-wide figure. I need to confirm that `total()` exists on this class or a parent and sums what the pie code expects. The reduction gate becomes `isFrozen()` and the visible-count gate becomes `isFinalState()`. Those names read oddly for "can reduce" and "has point options", so I want to check what they actually test on the chart before relying on them.

I could add old-name wrappers on the chart and leave ChartSeries alone. But the other callers are already being moved to the new names, such as `setDataSource` in the wizard preview and `plotData` in the data-label code. Keeping shims would just preserve two vocabularies. Pointing this file straight at the current members keeps one surface.

Several behaviours must stay exactly as they are. Non-stacked series still get a base of 0.0, and non-pie series a total of 0.0. The dimension choice of 1, 2 or 3 stays the same. Reduction still requires both `isAccelerationEnabled()` and the model check. `getVisibleCount` still returns 0 when the gate is false. `reloadFormat` still sizes the points list from the source's count before the reload loop runs. In the Y-axis path, the sequence stays the same: grow the axis count if needed, notify, refresh the axis groups, then mark dirty.

Tests should pin down several things. Pie slices should be computed against the series total. A stacked series without stack tops should use the axis intersection as its base. Reduction should happen only when acceleration is enabled and the model allows it. The visible trend-line count should be zero unless the chart reports the required state. Reloading formats should size the points to the data source's point count and pick up the series value. Changing the Y-axis index should grow the axis count, refresh the group layout, and trigger a flag refresh rather than a full one.